The product options dialog crashes when the selected variant has no stock count (a null inventory), even though the stock map treats such variants as available. The dialog should open and cap quantities sensibly for these variants, with or without a promotion.

The inventory getter in ProductSuperAttrDialog forces currentVariantsData?.inventory non-null in both branches. With a promotion it takes the min against discount_inventory. Without one it returns the variant inventory directly. A variant whose inventory is null therefore throws, and because getCurrentInventory() runs during setup, the dialog fails to open at all. The stock map, by contrast, treats null as available. The clear fallback is the product's own stock through product.getFinalInventory(): the variant is sellable, and product-level stock is the cap the null-variant path already uses. I keep the promotion min so discount_inventory still bounds the result. I also drop the setup comment that warns about the throw.

ProductSuperAttrPopu has the same forced unwrap in its promotion branch, so it needs the same product.finalInventory fallback. A test should open the dialog on a product whose first variant has null inventory, let the looper idle, and check that the variant is still selected.